Each test suite that drives the app through its screens carries its own private helper for "the fragment currently in the main container", and the main-screen step classes also carry their own "wait until the main container shows a fragment of this type" helper. The copies have drifted: some let the main looper settle before reading the container and some do not. That makes a screen check mean slightly different things from suite to suite. I want one shared, consistent way to ask which fragment is showing, and to wait for a given type, that every suite uses.

Right now the rooms suite has a private static helper, current, that takes any FragmentActivity and returns whatever the support fragment manager finds at R.id.flt_content, straight away. The promoter suite has the same helper. The main-screen step classes, Jobs and Steps, each have their own current that accepts only MainActivity and first calls AppRun.waitFor(() -> true). The only purpose of that call is to let the looper run until it is idle; the Steps comment says as much. The same two classes also have a typed waiter, named shown in one and await in the other, that polls the container until it holds an instance of a class.

So the difference is real. A caller of current in the step classes reads the container after pending transactions have run. A caller in the rooms or promoter suites reads it as it is at that moment. Most rooms calls sit inside waitFor predicates, where the polling hides the gap. Bare reads do not get that cover: the assertTrue that CreateRoomFragment is still showing, and the cast to LiveVideoFragment2 after the join dialog appears. Under the non-idling version these are the reads most likely to see a transaction that has not finished.

I am putting both helpers on AppRun. current will take a FragmentActivity so it works for LiveStreamActivity, SignUpActivity and MainActivity alike, and it will idle the main looper directly through shadowOf(Looper.getMainLooper()).idle() before it looks up flt_content. Calling waitFor with an always-true predicate works, but it is an odd way to say "idle". A second helper, shown(FragmentActivity, Class), replaces Jobs.shown and Steps.await. AppRun already has a shown that takes a container id; this one takes a class, so the two overloads do not clash. I could have kept a non-idling current and left the idle to callers, but then the bare asserts keep their race, and the step classes would need an extra step to keep their current behaviour.

In the rooms suite, every bare current call becomes AppRun.current. That covers the shownAs helper, the privateChat lookup, the join and duplicate-name checks, and the MainActivity navigation through BndrLiveFragment and ArtistDetailFragment. Then the private helper and the now-unused FragmentActivity import go. The promoter suite gets the same treatment. The sign-in suite's current calls also switch to AppRun.current; whether it had a local copy of its own still needs a look. The Fragment imports in Jobs and Steps become unused and go. Any callers of Jobs.shown or Steps.await elsewhere probably have to move to AppRun.shown with the class argument, and those call sites need checking.

Edge cases to think through. Idling inside a waitFor predicate runs posted work on every poll. shownAs calls current up to twice per check and once more to return, so each call may advance the UI further. That should be harmless, since waitFor probably idles between polls anyway, but it does mean the instance checked and the instance returned can differ if a transaction slips in between. The promoter suite's chat-room helper avoids that by capturing into an array, and shownAs could do the same if it turns out to matter. current can still return null when nothing is attached, and callers such as privateChat already guard against that. The container id is fixed to flt_content inside AppRun, which matches every activity these suites drive.

As for tests, the suites themselves are the check. They should pass with identical assertions, now going through the shared helpers. In particular, the duplicate-room-name case should still see CreateRoomFragment after the warning dialog, and the join-request case should cast cleanly to LiveVideoFragment2 with no private chat fragment attached. If any bare read was only passing because it ran before a transaction finished, that should now show up as a failure instead of passing by accident.